In CfgAuditLog, the metadata lookups compare wm_field_type against a bare 65541, so the reader cannot tell which field type is meant. Make these checks refer to the ID field type by name. This is part of a wider effort to remove magic numbers from configuration and scheduling code, and lookup behaviour must stay exactly the same.

CfgAuditLog has two places that scan metadata for an identifier field. The first requires wm_object_type to equal cfgObjectType, wm_field_type to be 65541, and both wm_field and wm_table to be non-null and non-empty. The second matches on wm_table against szTable and also requires wm_field_type to be 65541. That literal stands for the ID field type, and ECfgFieldType.CFG_FIELD_TYPE_ID already names it. So I'm swapping the literal for that constant rather than adding a local constant in this class, which would just duplicate the enum-style definition. Other classes are getting the same treatment, for example carpool statuses, staffing types and Calendar.JANUARY.

This only holds if CFG_FIELD_TYPE_ID is an int constant equal to 65541, so I'll check its declaration first. If the value differed, the lookups would silently stop matching. Nothing else in these conditions changes. A test should confirm that metadata with the ID field type is still returned by both lookups and that entries with other field types or empty names are still skipped.